Converting an entity or a view to its DTO through the object converter forces every caller to cast the result to the concrete DTO type, for example to TestEntityDto or TestEntity2Dto. This is noisy and easy to get wrong. The converter should hand back the DTO type the caller asks for, so plain assignment works without a cast, while conversion results stay exactly the same.

Today convertToDto returns a general type, probably Object or a common DTO base, so each test in ConverterManagerTest casts the result before checking id, name and the other fields. That applies both to entities and to a TestEntityView loaded through repository.findById. I want the method's return type to be a type parameter, inferred from the assignment target, so callers write plain assignments. I could instead add a Class parameter naming the target DTO. But that changes every call site and repeats information the converter already resolves internally, so inference is the lighter option. The cost is the same as with a cast: if a caller assigns to the wrong DTO type, it still fails at runtime with a ClassCastException. Inference moves the unchecked cast into the converter; it does not add type safety.

In ModelServiceController, findAll(Class) calls the two-argument findAll with an explicit (OffsetSizePageRequestDto) cast on null. That call probably compiles without the cast once the related signatures change, but the overload set still needs a look to make sure null does not become ambiguous. The existing tests should compile without any casts and keep asserting the same field values for both entity and view conversion.